Loading environment URLs from the bundled env.xml asset never closes the asset stream. This happens every time the environment config is read, whether parsing succeeds or fails. It wastes file handles and can trip strict-mode leak warnings. The stream should always be released once parsing finishes.

Right now loadEnvUrls opens env.xml through context.getAssets().open and passes the stream straight into parser.setInput. Nothing holds a reference to that InputStream afterward, so nothing can close it. The stream stays open until garbage collection, on the normal path where findEnvSection returns the paths and also when an exception reaches the catch block. The XmlPullParser does not close its input for us, so the caller has to own it.

The simplest fix is to open the stream as a try-with-resources resource on the try the method already has, then hand that variable to setInput. I prefer this to a separate finally block with a null check, because it keeps the existing catch (Exception e) handling intact. The stream still closes before the catch runs. A failure in open itself, such as a missing asset, is still caught by the same catch. It is worth checking the project's minimum API level, since try-with-resources needs API 19 or desugaring. A test could load a valid env.xml and confirm the map comes back with the same contents as before.